MultiModeHandler still implements interfaces with opaque names such as h4.x_2 and n9.c_2, so it is hard to tell what roles it plays. The interfaces are being given descriptive names across the codebase, and this class needs to refer to them under the new names so it keeps compiling and reads clearly.

MultiModeHandler is one class that implements several interfaces, and its int kind picks how each method behaves. It imports h4.x_2 and lists x_2 and n9.c_2 among the types it implements. Those two interfaces are being renamed to h4.ViewPredicate and n9.FeatureFlag as part of a wider rename; ProviderFactory and LambdaRouter get similar treatment. Once the interfaces carry the new names, the old references here no longer resolve. So I update the import and the implements clause and change nothing else. The other interfaces, s5.h_2, o0.i_2 and u4.b_2, keep their current names for now.

I'm not editing method bodies. Dispatch on kind, and the default branches for unlisted kinds, stay as they are. The method signatures must still match the renamed interfaces, and that still needs a check. No behaviour changes. The existing tests only need to compile against the new names and still pass.